The NoSQL iterator tests wrap every `NodeCreateUtils.create(...)` result in an explicit `(Node)` cast before adding it to a `List<Node>`. The casts add noise and probably draw redundant-cast warnings. I want them gone so the expected-value setup reads cleanly and matches across the related test classes. Test behaviour must stay exactly the same.

In the quad iterator test, the expected subject and object lists are `List<Node>`. Each entry comes from `NodeCreateUtils.create(...)` on a string such as "'Bob'xsd:string" or "http://example.org/bob/foaf.rdf#me", and each is cast to `Node`. The compiler only accepts these calls if `create` already yields something assignable to `Node`, so the casts do nothing at runtime. Dropping them changes neither the values that are built nor the assertions. The same pattern shows up in the multi-thread triple iterator test, and probably in other test classes in this suite. I'll apply the removal everywhere it appears so the files stay consistent. A project-wide search for `(Node) NodeCreateUtils` should catch the rest.

I considered other ways to clean up the call sites, such as switching to `NodeFactory` calls or a shared helper. I'm rejecting them because they would alter how the expected nodes are built. That kind of change should be made deliberately, not bundled into tidying. I'm also leaving the deprecated `Node.createURI` calls alone even though `NodeFactory.createURI` is already used next to them. The existing tests are the check here: they must still compile and pass unchanged. No new test is needed.